After a user binds Weibo, WeChat or Douban, or changes their phone number, the app updates its saved preferences and the server, but the logged-in user held in memory keeps the old values. A later picture upload, such as a new head icon, stores the user again from those in-memory values. That can quietly undo a binding or a phone change the user just made. The in-memory login user should reflect these changes as soon as they succeed. A second head-icon upload should still succeed and replace the icon path stored on the server.

Right now, when a binding succeeds in CfgActivity, the code sets the bound drawable on mDbView, mWxView or mWbView and writes "1" into "customer_dbstate", "customer_wxstate" or "customer_wbstate" through SharedPreferencesAccess. It never touches User.getLoginUser(). ChangeMobileCodeActivity behaves the same way: after the "恭喜您，手机号修改成功~" tip it writes "customer_mobile" and never touches User.getLoginUser(). So the preferences and the server agree, but the User object does not. The picture upload probably sends back whatever that object holds, so it can revert the new states and phone.

One fix would be to make the upload path read from SharedPreferences instead. The upload, though, works from the User object, and that object is what other code reads as the login user. The smaller and more consistent fix is to update the object at the moment each change succeeds. That means calling setDbstate(1) and setWxstate(1) in the Douban and WeChat branches, setWbstate(1) in the Weibo "0" branch, and setPhone(newMobile) next to the preference write. The existing comment notes that a null type throws in that branch. Adding the setter calls inside the same branches keeps the current handling of type and does not widen it. Other writers of these preferences may need the same treatment and still need a look.

The tests should check the in-memory values, not only the preferences and the server. After all three bindings, getWbstate, getWxstate and getDbstate should sum to 3. After the phone change, getPhone() should return "13700000016". I also want a second head upload, picked from the gallery and cropped, right after the first one. It should toast "头像上传成功~" and leave the server's iconPath different from the earlier icon. That proves repeated uploads keep working and replace the stored path.